The fragment binding that stores and reads its view model uses a field name that no longer matches what its base binding class probably declares now. The binding must keep the view model it is handed and use it when it rebinds. Otherwise the fragment does not build or shows stale data.

Today `setViewModel` stores the incoming model in `mViewModel`, sets dirty bit 0x100 under the lock, and `executeBindings` copies `mViewModel` into a local named `viewModel`. The sibling bindings are moving to the same field names as their base classes. Most use `viewModel`, though a few go the other way. So this binding probably has to use `viewModel` to stay in step with `ZtfxBinding`, and I still need to check that declaration. I could declare a private field in the subclass instead. But that would shadow the inherited one, so any base-class accessor would see null while the subclass sees the model.

In `executeBindings` the local is also called `viewModel`, so the read must be written as `this.viewModel`. A bare name would make the local read itself. The setter's parameter is `ViewModel` with a capital letter, so it does not clash, but I will use `this.` there too for clarity. The 0x100 flag and the 0x200 theme handling stay as they are. A test should set a model, rebind, and check that the views reflect that model and that the base class exposes the same instance.